The view holder in HistoryAdapter still casts every findViewById result to ImageView or TextView. Those casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Clean them up so the constructor is tidier, with no change in behaviour.

In the HistoryViewHolder constructor, each field (thumbnail, title, detail, date, time) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Probably the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The fix is to drop the casts and let inference pick the types. Each field's declared type stays as the target, so the lookups and the click listener registration behave exactly as before.

I still need to check that the compile SDK really offers the generic signature, because without it the code won't build. I'm not switching to view binding or a similar tool, since that is a bigger change than this cleanup needs. No new test is needed. A build and a quick look at the history list should be enough to confirm the views still bind and clicks still work.